Building a child declaration fails with a NullPointerException when a child is flagged for allowance or alimony but has no family bonus or share percentage recorded. Such a child should get no share flags, with no crash, so that the rest of the declaration is still produced from incomplete data.

The share helpers such as isFullShareOwner return a Boolean that is null when the child or its family bonus is missing, not false. applyShareFlags uses those results straight in if conditions, so Java unboxes them, and a null throws. The Javadoc even says a claimed child must have a share percentage, which makes that a precondition nobody enforces. When a child is marked isAllowance or isAlimony with no bonus data, the whole declaration fails.

I could make the helpers return primitive false. But their contract of null for missing data is documented, and other callers may depend on it; I'd have to check that. The narrower fix is at the call site: compare each result with Boolean.TRUE.equals, so null counts as false and falls through to the next branch or sets nothing. I'll also update the Javadoc to say the null is treated as false. A test should cover an allowance child and an alimony child, each with a null family bonus, and check that no exception is thrown and none of fbsn50, fbsn100, uab50 or uab100 is set. It should also confirm that true results still set the right flag.